The payment and order screens still build their callbacks as wordy anonymous inner classes, which bury small handlers under boilerplate. We want them written in the shorter Java 8 style so they are easier to read. Behaviour must stay exactly as it is now.

In `aliPay`, I capture the activity and a main-looper `Handler`, then start a background `Thread`. The thread calls `PayTask.payV2` and posts the result back to the main thread. There it returns early if `getActivity()` is null. Otherwise it calls `paySuccess(1)` when `resultStatus` is "9000" and `payFailed("支付失败")` for anything else. Both the `Runnable` for the thread and the one for the handler are anonymous classes. They can be lambdas because `Runnable` is a functional interface and neither body uses `this`.

I am making the same conversion in the order list, order detail, order, pay result and shopping cart fragments. Each of those listeners is also a single-method interface. The build probably has to target Java 8 for lambdas to compile, so that setting still needs a look. A lambda does not change what `getActivity()` refers to, since it still resolves on the enclosing fragment, so the null check keeps working. A test should check that "9000" still leads to `paySuccess(1)`, that any other status leads to `payFailed`, and that the result is ignored once the fragment is detached.